The collision checks in the player class, where stomps on Bats, Fish and Hunters and kicks of a Player shell are decided, are hard to read. Each operand is wrapped in explicit float casts that Java's numeric promotion already handles, so the long conditions bury the real comparison. The same clutter appears in the Turtle's fire-aim check. I want these conditions to read plainly while deciding exactly the same outcomes, so later tuning of the pixel thresholds is less error-prone.

Today the stomp test for Bat or Fish compares `entity.getY()` against `(float) getY() + (float) getImageWidth() - 3.0f`. The Hunter test casts `this.y` before comparing it with `entity.getY() - 13.0f`. The stationary kick direction casts `x` and `getImageHeight()` before adding them. In every case the other side of the comparison is already a float expression, or a float literal takes part in the sum, so Java promotes the operands anyway. The casts add noise without changing which branch runs.

I drop only the redundant leading casts and keep `(float) (entity.getImageHeight() / 2)` exactly as it is. That one sits outside an integer division, so halving still truncates before conversion. Moving the cast inside would change the kick midpoint for odd heights, which I am not doing. If `getY()` and `getImageWidth()` are ints, and they probably are, the sum now happens in int before promotion rather than in float. For sprite coordinates and sizes that is the same value, since the numbers are far too small to overflow or lose float precision. Before relying on that, I still need to confirm the declared return types. The Turtle check gets the same treatment and keeps its `getImageWidth() / 3` untouched.

A test should confirm the boundaries stay put. A Bat whose top is exactly at the player's y plus image width minus 3 is not stomped, and one pixel below it is. A Hunter is squashed only when the player's top is more than 13 above its top. With zero horizontal speed, the kick direction flips when `x` reaches the midpoint when facing right, and when `x` plus image height reaches it when facing left.